When a player wearing an Afterlife helmet takes a lethal hit but is kept alive by another mod's effect, such as the Shield enchantment, Afterlife still fires. It summons a guardian and can consume the enchant even though nobody died. Afterlife should trigger only on real deaths.

Right now the ALLOW_DEATH callback in AfterlifeEffectHandler does everything itself. It checks the helmet for Afterlife, spawns the guard, and calls consumeEnchant, which reads the helmet from the head slot. It always returns true. But other listeners on that same event can still return false and cancel the death, and the Shield enchantment on a chestplate with a shield item is probably one of them. The guardian appears and the enchant is stripped anyway. ALLOW_DEATH is the wrong place to act, because the outcome isn't settled yet.

My plan is to let ALLOW_DEATH only note the helmet in a map keyed by UUID, and move the spawn and consumption into AFTER_DEATH. That event runs only when the death actually goes through. I clear any stale entry first, so a trigger left by a cancelled death never carries over to a later death. consumeEnchant should take the stored helmet, since the head slot may already be empty or changed by then. The test gives a friend an Afterlife helmet, a Shield chestplate and a shield item, deals 1000 damage, and then asserts the friend is alive and that no AfterlifeGuardianEntity exists nearby.